The binding classes take their binding component as a parameter of an unclear type called o14. That includes the comment-header binding for Traditional Chinese, LayoutModelCommentHeaderZhTwBinding, and its siblings. Nobody reading or calling these constructors can tell what the argument is supposed to be. The constructors should name the data-binding component type directly, the same way the rest of the data-binding API does. This makes the code readable, keeps it consistent across all binding classes, and lets callers pass the standard component without guessing.

Both constructors of LayoutModelCommentHeaderZhTwBinding declare their first parameter as o14. The two-argument one passes that parameter through to androidx.databinding.i.F together with a slot count of 19. The three-argument one passes it up to ItemBindingBase along with the cast views. Nothing in this class uses the parameter except to forward it. From how it is forwarded, it is plainly the data-binding component, but the type name o14 says nothing about that.

I will import androidx.databinding.DataBindingComponent and retype both constructors' first parameter to it. The bodies stay as they are: the slot count of 19, the bindings array casts, and the -1L dirty-flag initialisation. I could leave o14 in place and add a comment. That would leave the mismatch with the standard API in every signature. Retyping is the honest fix.

This only compiles if the receivers accept DataBindingComponent. That means ItemBindingBase's constructor and whatever androidx.databinding.i.F declares. Those still need a look, and probably o14 should go everywhere in one pass. The same rename is being made in SendPostBinding, SortModelBinding, GroupIzoneBinding, SignalLayoutBinding, CategoryItemBinding, CfsFilamentSelectionBinding and CommentItemBindingImpl, and other classes likely need it too. Call sites that construct these bindings with an o14 value also need checking. A nullable component should still pass through, since SendPostBinding marks it @Nullable. The main check is that the project builds with no remaining o14 references. A test that inflates this layout with a null component and with a real component should confirm that the views in slots 0 to 18 still bind.